Fighter state fields have opaque names like sliceAt, sliceAf, sliceAh and sliceAB. This makes camera, AI and health code hard to read and easy to misuse, because nothing says which field is persistent state, which holds the current animation's flags, and which is health. The fields should have descriptive names that the existing comments already imply, used consistently everywhere, and tests should keep compiling against them. Behaviour must not change.

In the camera controller, two checks read fighter fields by these unclear names. One tests bit 0x100000 of fighters[0].sliceAt to decide which fighter's bounds serve as defender and attacker, unless a reset is pending. The other tests bits 0x20, 0x800000 and 0x2000 of either fighter's sliceAf to make framing snap with shift 1. The GameState comments already describe sliceAt as persistent state flags, sliceAf as the current animation's flags, sliceAh/sliceAj/sliceAk as the current animation id and the two before it, sliceAm as the frame in it, and sliceAB is plainly health. So I'm renaming these to stateFlags, animationFlags, previousAnimationFlags, currentAnimation, previousAnimation, animationBeforePrevious, animationFrame and currentHealth. I'm leaving fields I can't yet explain, such as sliceAp and sliceAy, alone rather than guess at them.

Because these are public fields, every reader and writer has to change in the same pass. That includes FightGame's health handling and combo matching, FighterSetup, CpuFighter.think and its javadoc, the GameState comments, and CpuFighterTest. Any other users still need a project-wide search. Bit masks and conditions stay exactly as they are. This is a pure rename, so the existing tests, such as the AI guarding and the forward-direction checks, should pass unchanged apart from the field names. A successful compile across the project is the main check.